The Retrofit interface for the cloud login endpoint (POST /api/login) and its request body class have misspelled names: "Sequrity" in the interface and "Sprint" in the body class. They sit beside correctly spelled classes such as SpringSecurityLogout. The names should be spelled consistently so the login API is easy to find and is not mistaken for something else.

The login activity builds its cloud login call through the ipex Retrofit instance. It creates a SpringSequrityCheck service and sends a SprintSecurityCheckRequest holding the user ID and password. The Java login module does the same with the stored credentials. The misspellings have no effect at runtime; the endpoint path and the body fields (j_username and the password field) are what reach the server. The problem is readability and searchability. Someone grepping for "SpringSecurity" finds the logout interface but not the login interface.

I rename the interface to SpringSecurityCheck and the body class to SpringSecurityCheckRequest, moving each file to match its new name. I don't touch @POST("/api/login") or the body's field names, so the request stays the same on the wire. Then I update every reference: the imports and the create/request calls in this activity, the Java login module, and the endpoint table in the RetrofitManager doc comment. I leave the "Sequrinet" activity and module names alone, since those are a different identifier. A clean compile is the main check here. Beyond that, a test could confirm that the serialized login body still has the same JSON keys.